The pull-to-refresh listener on the home screen calls the refresh layout through cryptic member names like i(2000) and imports refresh types from packages that don't match the SmartRefreshLayout library in use. It should call the library's real API so the refresh code compiles and reads clearly.

RalmeMexListener casts the layout it receives to SmartRefreshLayout and calls i(2000). It imports PullRefreshLayout and OnPullRefreshListener from refreshapi and refreshlistener. Those packages don't line up with the com.scwang.smart.refresh.layout library that already supplies SmartRefreshLayout here. The sibling handler VallaTiaEventHandler and the fragments make the same kind of calls (r(), h(), l(), assigning W). All of these should move to the library's names: autoRefresh, finishRefresh, setTimeFormat and setOnRefreshListener.

I'll point the two imports at the library's RefreshLayout and OnRefreshListener, aliased to the existing names. That way the class header and the refresh callback signature keep compiling and I don't have to rename anything else in the file. The i(2000) call becomes finishRefresh(2000), which I take to be the delayed finish. Nothing else in the callback changes: the connect-state update and the syncData call for fragment.currDate stay as they are. A test should check that a pull ends the refresh after the delay and triggers a sync for the current date.